The codebase uses a home-grown immutable list type, ContactList, in many places: the shortcut adapter, the database upgrade, query paging, caches and request builders. It should use Guava's standard immutable list instead, so the collection behaves in a familiar, well-tested way and the local copy can be retired.

In the rich card view, the shortcuts adapter gets its items from ContactList.copyOf(shortcutCards.items). It then calls notifyDataSetChanged, sets the item size from shortcutCards.itemSizeDp and calls notifyDataSetChanged again. The same ContactList type shows up across the project: copyOf, of, empty and fromArray calls, method signatures, casts, and the ChangeBatch builder. That means one home-grown collection is maintained next to a library that already provides it. I'm replacing it with Guava's ImmutableList.

In this file the swap is just the import and the copyOf call. Guava's copyOf also makes a defensive immutable snapshot. One difference: it rejects null elements, so shortcut items must not contain nulls. That probably holds, but it still needs a check. The other call sites need the matching changes: empty() becomes of(), fromArray becomes copyOf, and ChangeBatch becomes ImmutableList.Builder. Any code that depends on ContactList-specific members still needs a look, for example the cast to AccountList and its size field.

A test should pin down that the adapter shows the same items, in the same order, as shortcutCards.items.